When music removal progress is requested, the view model gets the availability of the music removal feature from the repository's processing status source. That status should come from the app-wide feature settings, so removal progress agrees with how other screens treat the same feature.

Today RemoveMusicProgressViewModel takes repository.statusSource, casts it to ProcessingStatusSource, and calls observeStatus(AvailabilityState.MUSIC_REMOVAL). That flow is combined with the PriraRaSync request through H0_2.w and then moved onto the repository's dispatcher. The cast ties the view model to the concrete type of whatever the repository holds. The availability signal also comes from a different place than the feature settings the rest of the app probably uses. I plan to ask FeatureSettingsDataSource.INSTANCE.settingFlow for the same MUSIC_REMOVAL key. I keep the combination, the dispatcher and the per-id RemovalCollector as they are, so only the source of the status changes. I could instead swap the object behind repository.statusSource. I prefer not to, because that would change every other caller that reads it.

Several things still need a look. I need to check that settingFlow emits values in a shape that PriraRaSync's combiner expects. I also need to know whether it emits right away or might hold up the request. The import of ProcessingStatusSource goes once nothing here uses it. A test should pin down two things: removal progress follows changes to the MUSIC_REMOVAL setting, and a second music id still starts its own collector.